The naming screen keeps the saju's favorable elements (희용신) in a shared static field whose name says the opposite, "unfavored". The name candidates for both name syllables are kept precisely when their 자원오행 matches these elements, so anyone reading or extending the filter is told the reverse of what the value means. That invites inverted logic in future edits. The field and its setter should carry a name that says these are the favorable elements. Nothing the user sees may change: the same candidates should appear, and the summary should show the same element string.

Right now the summary step picks an element string (`forY`) and stores it through `setUnfavoredYongSin` into the public static `unfavoredYongSin`. Later, when no hanja has been chosen yet (`sHanjaString` is empty), the name1 and name2 candidate loops walk `mData2` and `mData3` from index 1. Each loop compares the character at position 6–7 of `name1HanjaData[k]` or `name2HanjaData[k]` with every character of that string. A candidate is kept when it matches. The comments there say "희용신이면 통과", and the log lines are labelled "희용신". So the value is the set of helpful elements, and the identifier "unfavored" is simply wrong. It is not a behavior bug. It is a naming bug, and it invites someone to "fix" the filter into rejecting matches.

The fix is to rename the field, its setter and every use to `favorableElements` / `setFavorableElements`. I considered keeping the old name and adding a comment, but the name is read in a dozen conditions, and a comment at the declaration would not travel with it. I also considered a romanized name like `heeYongSin`. That would still need a gloss for readers who don't know the term, whereas an English descriptive name reads well next to the existing Korean log labels, which I leave as they are because they are already correct.

The touch points are these: the declaration near the other static name state, the call after `forY` is chosen in the summary builder, the two log lines (2194 and 2360 labels), the length-2 and length-3 branches in both candidate loops, the reset block that clears all static state, and the setter at the bottom. The field is public static, so code elsewhere in the project could in principle reference `NamingActivity.unfavoredYongSin` or the old setter. I still need to search the project for either name before I'm done, because a leftover reference would fail to compile.

Behavior has to stay identical, including the existing quirks. Only lengths 2 and 3 are handled, and any other length yields no candidates, as the comment states. The name1 length-2 branch trims the element character before comparing, while the length-3 branches and the name2 length-2 branch do not. I'm not touching any of that here. Mixing a rename with logic changes would make it hard to confirm nothing moved. The comment inside the name1 loop mentions the field by name, so it gets the new name too.

I'm also not changing the setter's signature or visibility beyond the name. It stays `public static void` taking a `String` and assigning to the static field. The reset block keeps clearing the field to an empty string. The comment at the summary call, which says the chosen string is stored before the text is built and shown on the last line, still holds as written.

A test should pin down that the rename is purely cosmetic. After calling `setFavorableElements` with a two-character string, the name1 and name2 candidate arrays should contain exactly the entries whose element character matches one of the two. With a three-character string, matching should work across all three. With an empty or one-character string, no candidates should appear. After the reset routine the field should be empty again. Comparing candidate output for one fixed birth date before and after the rename would be the simplest regression check.